A comment line inside renderButton, the one describing how the onClick bits of changed get filled in, runs longer than the column limit this code follows. It should be rewrapped to fit. Its wording and the code stay the same, so formatting checks pass and the file reads consistently.

In renderButton, the comment above the dirty computation explains that changed carries a lowest bit followed by three bits per parameter. It also says that when onClick's bits (0xe) are zero, they are filled in as 4 or 2 depending on composer.changedInstance(onClick). The second line of that comment runs much longer than its neighbours, which wrap well before that point. It probably trips a line-length check. I will break it before the call reference, leaving the text word for word so the explanation of the 0xe mask and the 4/2 values stays accurate.

I will not shorten the wording or rephrase it, because the comment documents exact bit semantics that match the code. I also leave the dirty expression alone; it is long too, but changing it is outside this task. No behaviour changes, so no test is needed beyond the formatting check. The other files in this change probably need the same kind of look.